The order screen misbehaves after the host fragment is recreated, for example after a configuration change or process restore. The child fragment manager already holds the restored order pages, yet fresh instances are created and another out page is added, so pages can stack or overlap and switching tabs hides the wrong page. The three order tabs (out, group, take-by-self) should keep working and show the right page after the fragment comes back from saved state.

Right now initOrderFragment always builds new HomeOutOrderFragment, HomeTakeSelfFragment and HomeGroupOrderFragment instances into the ArrayMap. It treats the out page as `from` and unconditionally adds it to R.id.fragment_container under the first tag in mutableListOf. When childFragmentManager has restored state, the old pages are already attached under their tags. So a second out page gets added on top of them. The map then points at instances that are not the ones on screen, and the first tab switch hides a fragment that was never visible.

The fix is to look each page up by its tag first: mutableListOf.first() for out, index 1 for self, and last() for group. A new instance is created only when the lookup returns null. I could instead skip the whole setup when savedInstanceState is non-null, but this function does not seem to receive it. A tag lookup also covers any path where children survive, so it is the more direct check. For `from`, I pick whichever mapped page is added and not hidden. This handles the case where the user had switched to self or group before recreation. If nothing qualifies, I fall back to the out page. The add transaction runs only when the out page is not already added.

Edge cases: self and group pages may have been restored as added but hidden, or never added at all. The existing switch listener probably already handles both through its add/show logic, but that still needs a look. A test should recreate the host fragment after selecting the group tab. It should then assert that the container holds no duplicate out page and that `from` is the group page. It should also check that the next switch hides the group page correctly.